MutableBytes, and its sibling ImmutableBytes, extend a base class and copy their bytes through helpers whose names (he.a_2, gf.a_2.d) are unclear. The classes should point at the readable library types they rely on, with behaviour unchanged, so readers can tell what they are.

Today MutableBytes calls super(false) on he.a_2, copies the incoming array through gf.a_2.d, and returns another copy from getData. ImmutableBytes differs only in passing true. The constructor's single boolean and the copy-in/copy-out pattern match Bouncy Castle's AsymmetricKeyParameter and org.bouncycastle.util.Arrays.clone. I am pointing both classes at those fully qualified names and keeping the flag values, the field and the comments' meaning unchanged. I considered a local copy helper, but the classes already depend on the library base type, so reusing its clone keeps one dependency.

The edge case is a null argument. Arrays.clone returns null for null, and I should check that gf.a_2.d does the same so the behaviour does not shift. Other places still name unclear identifiers, such as the p6.a_2 annotation on MainComponentsRegistry, which should become DoNotStrip. A test should check that getData returns equal contents in a distinct array, that editing the input or the returned array leaves the stored data alone, and that isPrivate is false for MutableBytes and true for ImmutableBytes.